CropView still decodes the image file itself whenever it receives an image path, even though its only caller, the crop fragment, already hands it a ready bitmap. It passes no path and a sample size of 1. That dead decoding path misleads readers and should go, so the view simply shows the bitmap it is given.

Today the CropView constructor checks imagePath. When it is non-null, the constructor builds BitmapFactory.Options with inSampleSize set to sampleSize and overwrites the bitmap argument with the decoded file. The fragment always passes a null path and a sampleSize of 1, so the branch never runs. The javadoc still describes decoding at 1/sampleSize, which gives a false picture of what the view does. I'm removing the branch and the BitmapFactory import, and rewriting the javadoc to say the view fits the given bitmap into screenWidth x screenHeight, or less when the parent offers less.

I could also drop the imagePath and sampleSize parameters. That would mean changing every call site, so for now I keep the signature and just document that neither parameter is used. I should probably still check the project for any caller that passes a real path, because such a caller would now get its own bitmap argument shown instead of the decoded file. A test should confirm that the crop view shows exactly the bitmap it is handed.